When the system restores the smasher screen or the advertise screen before the day's ad settings have loaded, the app can crash: a tap on a task or city button, or opening the advertise screen, dereferences missing settings. These screens should keep working without the settings. Their banner ads should also be released when the screen is destroyed, rather than lingering.

Today both click listeners in SmasherActivity, the task-button one and cityButtonListener, test only `Constant.mainResp.adSettingData != null`. They assume `Constant.mainResp` itself is set, which is probably not the case once the process has been killed and the activity is restored. I am widening each check to test `Constant.mainResp` first. I am not adding a fallback or a reload here: when settings are missing, the listener already skips its body, so a null response can be handled the same way. AdvertiseActivity reads `ads_second` unconditionally during setup, so it gets the same guard and keeps its default `adsSeconds`.

SmasherActivity has no `onDestroy` today, so `bannerAdView` and `admobBanner` are never destroyed. I am adding an override that null-checks and destroys each one before calling super. AdvertiseActivity's teardown destroys its own ads and clears `finalActivity` if it still points at the destroyed instance. A test should null `Constant.mainResp`, build AdvertiseActivity, and check that back-press still finishes with `RESULT_FIRST_USER`.